Deserializing a network unit does not reliably keep its trailing fields apart. The dead-mobs list and the buffs list must each come from their own bracketed field, including when there is only one dead mob or no buffs. A unit string that ends at the nickname, with no skins, must still produce a unit with that nickname. Otherwise clients see wrong dead mobs, buffs or names.

The unit string is colon-separated. After the nickname come bracketed fields: skins first, then dead mobs separated by '|', then buffs written as type=startTime. The current parsing in NetworkUnit.deserializeFromString probably picks up these trailing fields at the wrong positions or runs one into the next, so buffs can be misread and dead mobs lost. It probably also treats a string that stops at the nickname as malformed, or drops the nickname. I need to parse each bracketed field by its own index. Any that are missing should be left absent rather than causing failure. That means skins stay null when that field is not there at all, and an empty [] gives an empty collection.

The tests should pin these cases. [7|8] gives deadMobs of 7 and 8. [6=1700000000000] gives buffsMap mapping 6 to 1700000000000L and buffsList holding just 6. A lone [7] with empty buffs gives deadMobs of 7 and an empty buffsList. A fifteen-field string ending in "bob" is non-null, keeps nickname "bob", and has null skins. The existing badUnitsGiveNull cases must keep returning null, namely a non-numeric field and a five-field string. So being lenient about optional trailing fields must not loosen the check on required ones.